The Arenti home device-sort test deletes the first row by calling its delete icon's click handler directly. It does this because the row layout gives that icon no image, so the icon has no size to touch. The test should press the icon the way a user's tap would. That way, a delete icon that cannot actually be touched makes the test fail instead of slipping through.

Right now the test finds the row at position 0 in the sort screen's recyclerView, takes its icon_delete view and calls performClick on it. A comment explains the workaround: the row layout gives the delete icon no image, so it has no touchable size. performClick fires the listener whatever the view's size or visibility, so the test passes even if no user could hit the icon. The confirm button right after it already goes through Views.assertTappable before its click, so the file already checks touchability there.

I'll switch the delete to Views.tap, which probably dispatches a real touch and so needs the icon to have bounds. I'm dropping the comment, since the workaround goes with it. The row layout probably has to give the icon an image, or the tap has nothing to land on; that still needs a look. Everything after the tap stays the same: the alert_delete confirm, the onMove(0, 1) drag and the checks on the other device's name. The test should now pin down that the delete icon is really touchable.